On the purchase order screen, the licence-plate field is meant to open the plate keyboard rather than the system one. Nothing currently shows that this works on that screen, or that a plate entered on it is actually saved. We want confidence that, for a purchase into a public warehouse (type 2) with car type and driver details filled in, tapping the plate field brings up the plate keyboard, and that a plate typed on its keys, such as 粤B12345, is sent as the plate number when the order is saved. Then the purchase detail screen should open.

VehicleKeyboardHelper.show finds the activity and hides the system input. It builds a PopupWindow around the keyboard view and stores it on the EditText as a tag keyed by android.R.id.inputArea. The same tag is checked first, so a second popup does not open while one is already showing. Keying a view tag on a framework id that the app does not own is fragile. Anything else that uses that id as a tag key would overwrite the popup or be overwritten by it, and the "already showing" guard would then read the wrong object. I'll give the helper its own id resource, vehicle_keyboard_popup, and use it for both the check and the store. The resource has to be declared in the app's values, which I still need to add. The helper then imports the app's R class.

I prefer a dedicated id over a field holding the popup, because the popup belongs to one EditText and the tag keeps it attached to that view without extra state in the static helper.

The main work is a Robolectric test in PurchaseOrderActivityTest at the w360dp-h740dp qualifier, so the popup has room. Inside the existing save helper it picks a warehouse of type "2" through WarehouseListActivity. It picks a CarType through CarTypeListActivity and fills in the driver name and phone, since a public-warehouse purchase probably needs the vehicle fields. Then it taps et_car_number with StartTestHelper.tap. It asserts that Robolectric's latest popup window is showing and that its content is a VehicleKeyboardView. That proves the system keyboard was replaced. It then feeds "粤B12345" character by character into the keyboard's listener through onKey, passing each char as its key code.

The plate is chosen with care. It starts with a province, and its second character is a letter, because the helper refuses a digit in second position. A plate breaking that rule would get silently trimmed and confuse the assertion. Finally the test checks that PurchaseOrderDetailActivity starts and that the erp-buy/buy/save request carries plateNumber equal to 粤B12345. That pins down the whole path from tap to request. The test imports CarType and VehicleKeyboardView.